The time-conversion code in TimeClock uses variable names that say the wrong thing about their units. In setClockTime, the running total is called "seconds" but holds tucks. In addClockTime and removeClockTime the totals have an unclear name, and the result is called "ticks" when it is tucks. Anyone who reads or maintains the hours/minutes/seconds breakdown can easily mix up units. Please make the names say which unit each value holds and tidy getTicks, with no change to how time is set, added, removed or reported.

Right now setClockTime takes settedTucks, settedSeconds, settedMinutes and settedHours. It folds them into one int called calcSeconds by adding each part times tucksPerSecond, tucksPerMinute or tucksPerHour. It then divides that total down into hours, minutes and seconds, subtracting each part as it goes. Whatever is left below one second decides whether an admin remainder message goes out. At every step the value counts tucks, not seconds. The comment about 150000 tucks leaving 6000 and then 5 minutes already speaks in tucks while the variable beside it says seconds. Anyone checking the arithmetic has to translate the name in their head every time.

The helpers have the same problem in a different form. addClockTime and removeClockTime build a total called ingTucks, which tells the reader nothing. They then add it to or subtract it from main.getTimeSetter().getTime() and store the result in settedTicks. Ticks and tucks are separate ideas in this class, because getTicks exists on its own. So "settedTicks" suggests a unit the value does not have. It also hides the fact that the value goes straight into setClockTime's settedTucks parameter.

I'll fix this by renaming only, not by changing the structure. calcSeconds becomes calcTucks everywhere it appears, including the remainder check and the argument passed to setTimeRemainder. In the helpers, the totals become addedTotalTucks and removedTotalTucks, and the result becomes settedTucks, which matches the parameter it feeds. I could go further and pull the shared "parts to tucks" sum into one method, since all three methods compute it. But that changes the call structure, and I want this step to be a rename and nothing more. Merging the sums can come later as its own change.

getTicks stores main.getTicks() in a local and then returns it. I'll return the call directly. This is the same behavior with one less line.

The main risk is a missed reference. calcSeconds is used in the hour, minute and second steps, in the subtractions after each, in the zero check and in the admin message. If I miss one, the code either fails to compile or quietly keeps an old value, so I'll search the whole file afterward. I also need to check that no field in TimeClock is named settedTucks, because a local with that name in the helpers would shadow it. setClockTime's own parameter is local to that method, so it doesn't clash. The comments refer to tucks already and stay accurate.

Since behavior should not change, a test should pin the current results before and after the rename. Calling setClockTime with 150000 tucks should still set hours and minutes the way the comment describes, and seconds should follow from the remainder. A negative input should still return early and leave the clock unchanged. addClockTime and removeClockTime should give the same results from a known starting time as setClockTime given the combined total. getTicks should still return whatever main.getTicks() gives. The remainder message to admins should go out under exactly the same conditions and with the same value as before.